The date picker click handler for the begin/end date fields no longer matches the activity it serves. The activity's keyboard-hiding method and its begin/end date edit fields have been renamed, so this handler no longer builds. It needs to work against the current activity again. Choosing an end date must still check it against the begin date and reject invalid choices with a message.

Right now onClick calls activity.hideSoftInput() and reads activity.endDateEdit and activity.beginDateEdit to seed the calendar. For the end-date case it also hands EndDateSetListener to the DatePickerDialog. The activity now exposes hideKeyboard(), etEdit and btEdit instead, so I repoint every one of those references. The seeding logic stays as it is. The end picker starts from the end text if it is present, otherwise from the begin text, parsed as "yyyy-MM-dd". The begin picker starts from the begin text. I don't patch EndDateSetListener in place, since it is probably tied to the old field names. Instead I use a fresh OnDateSetListener that keeps a reference to this click listener. It zero-pads month and day into yyyy-MM-dd, compares the result with btEdit through DateUtils.isNotEarlier, and either writes etEdit or shows the "结束日期必须大于开始日期!" toast.

The begin-date set listener also has to move to etEdit/btEdit. Its check changes from DateUtils.isBefore to isNotEarlier, and I still need to confirm that the argument order there means what its toast says. A test should pin down a few things. An end date before the begin date leaves etEdit unchanged and shows the toast. A valid date is written zero-padded. When both fields are empty, the calendar keeps its current value.